When a scene has a sound effect, the uploaded scene has no trace of it: the video goes up with only its original audio, or the sound-mixing step fails. Picture-in-picture audio and the merging of segment audio tracks have the same problem. The sound effects, segment audio and PiP audio a user adds while editing should actually be mixed into the media before the upload starts. These are core editing features, and today they silently do nothing. A scene with a sound effect should upload with that effect audible in its soundtrack.

Right now FfmpegEditor builds its ffmpeg command lines by appending fragments to a StringBuilder, and in several places those fragments are broken. The builders start empty, with no "-y". Each input path is appended as just the path followed by a closing quote, with no "-i" and no opening quote. In the sound effect mix, the filter graph begins with "[0]volume=..." and never labels that output. The list of amix inputs is written as "1]", "2]" with no opening bracket. amix itself gets no output label, yet the command later maps "[a]". The segment audio merge and the PiP mix have the same faults. The PiP extraction command is missing "-y -i" and the opening quote around pipPath. It runs the seek time straight into the duration with no " -t ", has no bitrate, and leaves the output path unquoted at the start.

None of these strings is a valid ffmpeg invocation, so executeCommand either fails or does something unintended, and no mixing happens. The PiP part files are also named "$segmentPath$index" with no extension. Without one, ffmpeg cannot infer an output format for the extracted audio.

I'll repair the string builders in place rather than move the whole editor to argument lists. Every call site goes through executeCommand with one string, so keeping that shape keeps the change local. Each builder starts with "-y" so reruns overwrite temp files. Each input gets ` -i "path" ` with the path quoted, because cache and draft paths may contain spaces. The base volume output gets a "[s0]" label, and the amix input list is written as " [0:a] ", " [s0]" and then "[sN]" for each extra input. amix is labelled "[a]" to match the existing "-map \"[a]\"". For the segment merge, inputs become "[s$index]" and amix gets "[a]". The PiP parts become "${segmentPath}_pip_part_$index.aac", and the extraction uses "-ss start -t length -b:a 192000" with a quoted output.

Some edge cases matter. The input counts must match: amix is given effectList.size + 2 inputs, which covers [0:a], [s0] and one [sN] per effect, and in the PiP path it is pipAudioPaths.size + 2. The PiP label loop iterates startEndIntervals, not pipAudioPaths. That is fine only while the two lists have the same length, which holds as long as every interval produces a path entry. If extraction of one part throws and is caught, the mix could reference a missing file, so that path is worth watching. "-shortest" with "-c:v copy" stays as it is.

The per-effect filter lines that sit between the base volume and the input list are not touched here. They still need a look to confirm they emit matching "[sN]" labels with correct separators, both in the sound effect mix and in the segment merge. I should also check how executeCommand tokenises quoted arguments, so that quoted paths and the quoted filter_complex survive intact.

A test should cover the whole flow. It builds a silent one-second scene and a loud tone in the cache directory, and adds a Scene whose segment is that file and whose SoundEffect points at the tone with a start time of 200 ms. Then it posts and runs the upload service. After the post reaches the backend, it runs volumedetect on the scene file and asserts that max_volume is above -30 dB; silence sits near -91 dB. That proves the effect was mixed into the scene file before upload, not merely that the upload succeeded. The test cleans up the posts it creates so later feed tests still see the seeded data.